The Sender_Cancelled fragment casts the values it reads from the session (the login record and the stored cancelled-orders list) to String, even though these lookups already hand back strings. The extra casts are noise that hides what the code does. The wanted outcome is the same reads and the same behaviour, without the casts.

In Sender_Cancelled, three places read a JSON string out of the SessionManager and feed it to Gson. getuserdetails reads "login" from getLoginSession(). showOrders and checkSearch both read "cancelled1" from getCancelledSession(). Each read is wrapped in an explicit (String) cast. The session maps probably already return String values, since the same reads in Sender_Delivered are being cleaned up the same way. If so, the casts do nothing and only hint at a looser type than there is. I am dropping them and leaving the Gson parsing, the null checks on the resulting lists and the JSONArray handling as they are.

Before I rely on this, I want to confirm that getLoginSession and getCancelledSession really return maps typed to String values. If they return raw maps, removing the cast breaks compilation. That check is really the only risk. Runtime behaviour should not change, including when a key is missing and get returns null.

This belongs with a broader tidy-up. Similar redundant casts and parentheses are being removed in Sender_Delivered and Sender_Reports, and redundant toString calls in UserLogin. A duplicate setTypeface call goes from User_Forget_Password, and SessionManager gets Context.MODE_PRIVATE in place of a bare 0. No new test is needed beyond a clean compile. If there is any existing check, it should show the cancelled list and search results unchanged.